The collect and share tests on the game detail screen reach the toolbar icons by position. They take the third child of the view with id `ai`, then the third or second child of that. Any change to the toolbar's layout breaks the tests or makes them click the wrong icon, and the comments in the tests have to explain which icon is which. The tests should tap the actions the way a person does, by their visible labels "收藏" and "分享", and check the same toasts and chooser intent as before.

Today `collectTogglesTheCollection` and `shareStartsTheSystemChooser` open the detail screen with `detail(1)`. They then cast `findViewById(R.id.ai)` to a ViewGroup, take child 2, call `performClick` on child 2 (collect) or child 1 (share), and call `app.settle()` after each click. That is the only reason the test imports `ViewGroup` and `R`. The id `ai` is unclear, and the indices only mean "second icon" because a comment says so. The `AppDriver` already taps views by their text, and the other tests are moving to that style, for example tapping "4星" in the comment test and "添加图片" in the feedback test. So I drop the positional lookup and chain `detail(1).tap("收藏")`. This assumes `detail` returns the driver, which probably needs a look. The second toggle becomes `app.tap("收藏")`. I assume `tap` settles on its own, so the explicit `settle` calls can go. The two unused imports go too.

The icons probably expose these words only as a title or content description. I need to check that the driver's text matching reaches those for menu items. The tests should still pin down the ordering of the toasts: "收藏成功" after the first tap and "取消收藏成功" after the second. They should also confirm that the last started intent is an `ACTION_CHOOSER` wrapping the send intent.